Each stage constructor registers the blocks a player may pick from through a method called addStartBoard. That name suggests blocks already placed on the program board, not the palette of blocks on offer. The call should be named for what it does, consistently across all Town and Zoo stages.

In TownStage6 and some of its sibling stages, the constructor calls addStartBoard four times: WaitForMoveBlock, two TurnSideBlock variants (the default and direction 1), and RepeatUntilArriveBlock. One comment in TownStage7 already calls these "palette blocks offered at start", so the method name is the misleading part. I am renaming the call to addAvailableBlock, which states that the block joins the selectable set. The argument order and the block factories stay the same.

The base-stage method itself probably needs renaming, and every other caller with it. That includes stages that pass ConditionalLoopBlock and the ones that register only three blocks. I still need to check for other references, such as tests or subclasses outside the stage packages. A leftover addStartBoard call would simply fail to compile, so the build will catch any I miss. A test should confirm that each stage still offers exactly the same blocks, in the same order, as it does today.